Several test classes read the latest toast in their own way. Some have a private or public copy of a toast-text helper, and each copy handles CommonUI's panel toast (the one with its own view and a tips text) slightly differently. Others call ShadowToast.getTextOfLatestToast directly, which misses the panel toasts. The tests should read toasts in one consistent way that covers both plain toasts and CommonUI's panel, so that the assertions agree across test classes and adding a new test doesn't mean copying the helper again.

At present ImageExploreTest checks toasts with ShadowToast.getTextOfLatestToast in four places: the limit message "你最多只能选择1张照片", the two empty-gallery messages, and the wait condition in picker(). MyMapActivityTest and TrainMainActivityTest do the same. Meanwhile TalkTest, OrgDetailCordovaActivityTest and AccountAppTest each define their own toast() helper. Two of those look up R.id.tips inside a toast that has its own view without checking for null, so a custom view that lacks tips would throw. TalkTest's version falls back to the plain text when tips is missing.

I am moving a single toast() and a waitForToast() into AppTest, the base class every one of these tests extends. I am basing it on TalkTest's null-tolerant form. It takes the latest toast, looks for R.id.tips only when the toast has a view, and otherwise returns ShadowToast.getTextOfLatestToast. When there is no toast at all, it returns null, which keeps picker()'s "adapter or toast" wait correct. I considered keeping the copies in the subclasses, or putting the helper in AccountAppTest, but that would leave the non-account tests without it. AppTest is the shared root. Once it holds the helper, the local copies must go, because a private static toast() in a subclass would not compile against the public base method, and the duplicates would drift apart again.

For this file, the work is to swap each direct ShadowToast call for toast() and drop the now-unused import. The other tests change the same way, and OrgDetailCordovaActivityTest can switch its inline waits to waitForToast. The existing assertions should still pass unchanged, which shows that plain toasts read the same as before. A panel toast should now return its tips text instead of null.